The profile-view callback in the audio broadcaster screen goes to a private helper with the unclear name onItemSelectedLambda32, which says nothing about its job. It should carry a name that describes what it does, so the host flow is easier to read, without changing behaviour.

Today the profile view action passes fragment, profile and os straight into onItemSelectedLambda32. That helper builds an Intent for ProfileViewActivity, puts profile.userId as a string under "ProfileKey", and starts it. The numbered, lambda-style name hides this. It matches other unclear helpers in the broadcaster and viewer activities, which are getting descriptive names in the same pass. I am renaming it to openProfileAndFinish and leaving the signature and body as they are. The "AndFinish" part assumes the rest of the body also closes something after starting the profile screen, so I need to check the body before settling on that name.

The only caller is the setProfileViewAction lambda, and it has to change with the definition. The function is private, so nothing outside this class should break, though a search for the old name is cheap. A test has little to add beyond checking that tapping a profile opens ProfileViewActivity with the right "ProfileKey" extra.